The heat pump widget receiver is written against opaque single-letter types and methods, so it is hard to read and can't be checked against the Glance widget API. It should use the Glance receiver contract directly and still serve one stable widget instance.

Right now HeatPumpWidgetReceiver extends mrd and overrides c() to return an ird, always the same HeatPumpWidget held in a field. HeatPumpWidget is now a plain GlanceAppWidget, and the refresh action is moving to ActionCallback, GlanceId and updateAll. So the receiver should extend GlanceAppWidgetReceiver and override its glanceAppWidget property. I keep the backing field so every read returns the one instance, which the comment promises. A getter that constructs a new widget on each read would quietly break that.

The companion's @JvmField widgetFlags keeps its name because other code may read it. Its value is currently mrd.c or ird.e. In the Glance terms these are the $stable fields, and Kotlin source can't refer to them directly, so I read them through reflection with getField("$stable").getInt(null). If either field is missing, this throws when the companion initializes. A test should check that repeated glanceAppWidget reads return the same object, and that widgetFlags equals the OR of the two $stable values.